The view setup code in TalkActivity casts the result of findViewById to View in several places. These are the four id_video_live_view entries, room_join_exit_iv, bt_talk_tool, layout_share and ic_right_iv. The casts do nothing, because findViewById already returns a View. Lint and the IDE flag them as redundant, which adds noise and hides warnings that matter. I'd like these needless casts cleaned up so the initialization block is easier to read. Runtime behavior must stay exactly the same, and no other lookups should be touched.

In the view initialization block of TalkActivity, each widget is fetched with findViewById and cast to its concrete type. Most of the casts are meaningful: ImageView for id_vip_view, LinearLayout for layout_title and ll_talk_content, TextView for tv_room_num and RelativeLayout for contextView. A handful are cast to plain View: the four id_video_live_view slots, room_join_exit_iv, bt_talk_tool, layout_share and ic_right_iv. The lookup already returns a View, so those casts do no work. They are pure clutter and are probably what the redundant-cast inspection keeps reporting.

I'll delete only the "(View)" prefix on those eight assignments and keep the concrete-type casts. Removing those would break compilation wherever a field is declared as a subclass, or would mean widening field types, which is a larger and riskier change than this cleanup needs. I'm also not switching to the generic findViewById form or to view binding. That would touch every line in the block and depend on the compile SDK level, which still needs checking. For the same reason I'll leave the doubled semicolons and the mixed tab and space indentation alone, so the change stays narrow and easy to review.

One assumption needs checking before I edit. The fields id_video_live_view, room_join_exit_iv, bt_talk_tool, layout_share and ic_right_iv must be declared as View, or as an array of View for id_video_live_view. If any of them were declared as a subtype, the existing cast to View would already fail to compile, so the cast cannot be doing real work and dropping it cannot change which type is assigned. That means a compile error, not a silent behavior change, so it will surface immediately. The declarations sit elsewhere in the class, and I'll confirm them there.

No other file needs to change. Behavior is unchanged by construction, so a build is the main check. After that, opening the talk screen and using the tool button, share layout, join/exit banner and the arrow animation view confirms nothing regressed. There is no meaningful new unit test to add.